When Aaa fetches a URL into myString, the input stream and its buffered wrapper are never closed. On success or on a read failure, the connection's resources stay held. Each fetch should release its streams once the data is read or an error occurs.

Right now the code opens a URLConnection from myURL and takes ucon.getInputStream(). It wraps that in a BufferedInputStream and reads byte by byte into a ByteArrayBuffer with an initial capacity of 50. It then builds myString from the bytes. Neither stream is closed anywhere, so every call leaks the underlying socket or file handle. If bis.read() throws partway through, nothing releases them either.

I'll use try-with-resources around both streams rather than a finally block with manual close calls and null checks. Declaring is and then bis means bis is closed first, then is, and it still works when the BufferedInputStream constructor throws. The buffer, the read loop and the myString assignment move inside the block. I'll keep the surrounding exception handling unchanged. Try-with-resources needs Java 7 language level, so the build settings probably need a check. A test should confirm that myString gets the full body and that the streams are closed afterward, including when a read fails.